The navigation screen misbehaves in several ways. After the activity is stopped and restarted, the "no location" watchdog keeps running even though own location fixes keep arriving. If a fix comes before the map is ready, the screen can crash, and repeated early fixes stack up duplicate device and my-location markers. The time in the info panel shows half past noon as "0.30PM" instead of "12.30PM". The phone-number prompt appears only when both the country code and the number are missing, so an SMS can be attempted with half a number. All four should behave correctly.

In `onLocationChanged` I store the fix in `mLastMyLocation`. I only cancel `mMyLocationNotUpdate` inside the `mNeedInitialize` branch. `mNeedInitialize` is cleared in `onGetDirectionSuccess`, so once the first route arrives, later fixes go to `refreshLocation` and never touch the watchdog. After a stop and restart, the watchdog is started again, probably by `requestLocationUpdate`. Fixes then arrive, but nothing cancels it and nothing resets `mGetMyLocationTimeOut`. So the screen acts as if location were lost, even though fixes are coming in. The fix is to cancel the callback and zero the counter on every fix, before the branch. Keeping the cancel inside the branch and re-arming `mNeedInitialize` on restart would re-run `initLocation` and redo the whole setup just to stop a timer. Cancelling unconditionally is cheap and correct, because any fix proves location works.

In the `mPrepare` path, when `mLastPoint` is present, I call `mHandlerGoogleMap.addMarker` without checking for the map. A fix can arrive before `onMapReady`, and then `mHandlerGoogleMap` is null and the call crashes. I will guard that branch on the map being non-null. A fix that arrives too early then draws nothing, and a later fix comes back through the same path because `mNeedInitialize` is still set. Every fix that reaches this branch adds a fresh `mDeviceMarker` and `mMyLocationMarker`, so the markers from the previous fix have to be removed first. Both markers are assigned together in this branch, so checking `mDeviceMarker` for null is enough to decide whether to remove both. The tracker screen gets matching guards for its marker and polyline, which is background for why `mHandlerGoogleMap` can be null here.

The panel formats the point time with the pattern `dd/MM/yyyy K.mma`. `K` counts hours 0 to 11, so 12:30 PM prints as 0.30PM. `h` counts 1 to 12, which is what a reader expects next to AM/PM. The seconds-to-milliseconds multiplication stays as it is. The device profile screen apparently still shows the 0–11 hour, and I leave that alone. The test has to expect `K` there and `h` here.

`devicePhoneNumberIsEmpty` currently opens the `CheckDevicePhoneNumber` dialog only when both the country code and the phone number are empty. A device with a country code but no number slips through, and the caller then tries to send an SMS without a usable number. The SMS needs both parts, so the condition becomes an OR. The return value keeps meaning "skip sending until the user fills it in".

For tests, the navigating test should take the activity through pause, stop, restart, start and resume after the route is shown. Then it should feed new fixes and assert that the route line and the panel still follow them. The expected panel time uses the `h` pattern. The SMS setup test should give the device a country code with no number and check that the number dialog still appears on both screens.